Several visibility checks store a boolean in a local variable that is read only once, in the very next condition. This happens in the PDF page's path flushing and clipping and in the Android viewability helpers. It adds noise. The checks should read directly, with no change in behaviour.

In PdfPage, flushPath and clipPath each compute `forced || DrawableUtils.isVisible(drawable)` into a local named `visible`. They then test that local in an if statement that begins by calling `graphicsState.endText()`. The local has no other use. I can put the expression straight into the condition. Because `||` still short-circuits, `isVisible` is skipped when `forced` is true, just as it is today, so evaluation order and side effects stay the same. The Android ViewabilityTracker and VisibilityScrollListener have the same pattern around `getLocalVisibleRect`, and I tidy those the same way so the style stays consistent.

I'm not adding a shared helper for these checks. The expressions differ, and a helper would make them harder to read. This is purely a refactor, so existing tests should keep passing. A useful check would be that a forced flush still emits the path for a drawable that is not visible, and that an unforced one still skips it.